Network reply handlers across the app test for success by switching on a bare literal 1 in netData.statusCode. The meaning of that number isn't obvious, and it is repeated in many places. Success checks should use one named definition of "request succeeded" so they read clearly and stay consistent.

In LipinXQActivity, onEventMainThread handles two replies. For "v1/UserPresent.Get" it fills in the present's name and points when the status code is 1. For "v1/UserPresent.Add" it shows the "兑换成功" toast on 1. The same magic number appears in many other handlers too: fragments, activities and QiNiuUpDown. So the problem is readability and the risk of drift, not wrong behaviour. I'll use Constant.NET_BACK_OK from com.cyraro.weixiao30.global, which needs an import here. It probably already exists there with value 1, and that needs checking.

Java switch labels must be compile-time constants, so it has to be a static final int, not an enum or a method call. Otherwise these case labels won't compile. Behaviour should be the same as long as the value is 1. A test that sends a NetBackData with statusCode 1 for each method name and checks the same UI result as before would pin that down. I'll also leave the other status branches alone and sweep the remaining files for leftover "case 1".